The React Native job test only checks that RCTHomepageView2 exists. It never checks that the forum home page actually appears there when JavaScript asks for it. The test should prove that the "createHomePage" command fills the view with real content, such as the recommend tab, so a regression gets caught.

Right now the test loops over a list of native view names, including RCTHomepageView2, and asserts only that each one resolves to a non-null view. For RCTHomepageView2 that says little. In the real app, JavaScript sends the "createHomePage" command to that view manager to mount the forum home page, and nothing exercises that path. A broken command mapping or an empty container would still pass.

I'm taking RCTHomepageView2 out of the plain existence loop and driving it the way JavaScript does. I'll fetch its ViewManager through rn().getViewManager, look up the "createHomePage" id in getCommandsMap, call receiveCommand on the view with null args, and then idle() so the posted UI work runs. The assertion is that texts(home) contains the string for R.string.media_str_tab_recommend, loaded from main.get(). That proves the home page content rendered, not just that a command handler exists. The cast to Integer assumes the map holds boxed integers, which probably matches how command ids are registered. The existing login-event check stays after this.